The drawer fragment's view lookups in onCreateView still wrap every findViewById result in an explicit cast to ListView, ImageView or RelativeLayout. These casts are redundant and add noise now that the lookup can infer the target type. Clean them up so the code is easier to read, with no change in behaviour.

In NavigationDrawerFragment2.onCreateView the layout is inflated. Then mDrawerListView2, menuLeftDrawerLogo and headerLayout are each set from rootView.findViewById with a manual cast. The field types already say what each view is. That should let the generic findViewById infer the return type, which would make the casts dead weight, though that depends on the SDK level the project compiles against and I need to confirm it. I want to drop just the casts and keep the same IDs, the same assignment order and the applyEdgeToEdge(headerLayout) call right after.

The same cleanup is under way in other fragments and activities, so this matches a project-wide sweep and does not need a helper or a view-binding rewrite. One thing to watch: if a field were declared as a supertype, removing the cast would still compile but would infer that supertype. So I need to check the field declarations of mDrawerListView2, menuLeftDrawerLogo and headerLayout. Since behaviour should be identical, a build plus opening the drawer is enough to verify it, and no new test is needed.